When no date is given, or the given date cannot be parsed, the fallback date from one year ago comes out wrong. It uses 24-hour hours alongside an AM/PM marker, giving strings like "14:05:00 PM". The fallback should be a proper 12-hour time with a matching AM/PM marker, so downstream consumers read it correctly.

In MiscUtils, both fallback paths do the same thing. One is the null-or-empty input branch, the other is the catch block. Each builds a Calendar, subtracts one year, and formats it with the pattern "MM/dd/yyyy HH:mm:ss a" in Locale.US. HH is the 0–23 hour, so appending the "a" marker produces contradictory output such as "13:00:00 PM" or "00:30:00 AM". Anything that later parses this with an hh-based pattern will probably misread the hour or fail.

The fix is to use hh, the 1–12 hour, so it agrees with "a". The other option would be to drop the "a" and keep 24-hour time. I'm not taking that because it changes the shape of the string and could break consumers expecting the marker. Both copies must change together, or the two paths will disagree. A test should format fixed times like midnight, noon, and 13:00, and expect "12:… AM", "12:… PM" and "01:… PM".